The chat user presenter, like many other presenters, adapters and screens, picks its RxJava threads through cryptically named scheduler helpers (`pd.a_2.c()` and `a_2.a()` from `vc`). Nobody can tell at a glance which thread work runs on. These should read as the standard IO and Android main-thread schedulers, with the same threading behaviour as now.

In `BrivoBexPresenterImpl`, the stream from `repo.observeCurrentUser()` is subscribed on `pd.a_2.c()` and observed on `a_2.a()`, which is imported from `vc`. From how the chain is used, with loading shown, then `onUserLoaded` and `view::showError` touching the view, the first is probably a background IO scheduler and the second the Android main thread. The names say none of that. The same pair shows up in many other classes, including DelegatesPresenterImpl, RecommendationsPresenter, BaseListAdapter and CropImagePresenter, so I'll swap them everywhere for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't wrap them in another helper, which would just bring the indirection back.

Here I drop the `vc.a_2` import and add the two RxJava scheduler imports. The chain's order stays as it is, with `doOnSubscribe`, `doFinally` and the subscribe callbacks unchanged, and that order matters for where showLoading and hideLoading run. It's worth checking that `pd.a_2.c()` really is io and not computation before relying on that. A test should pin down that the view callbacks arrive on the main thread and the repository work does not.